Tapping a Xiaomi push notification should reliably bring the user to the app's home screen, and nothing currently pins that behaviour down. We want a test proving that a notification-clicked broadcast from the Xiaomi push SDK ends with the home page being launched. We also want message handling that runs alongside it to stop misbehaving when messages arrive close together.

The click path starts when the Xiaomi SDK delivers a broadcast with `PushMessageReceiver.ACTION_RECEIVE_MESSAGE`, type `TYPE_NOTIFICATION_CLICKED` and a `MiPushMessage` payload. The test sends exactly that broadcast to our package, with a simple title, body and "{}" as content. It then asserts that the next started activity under Robolectric is `HomepageActivity`. Handling may go through a worker thread, so the test first calls `TestSupport.waitFor(() -> false, 60)`. The condition never becomes true, so this is really a fixed pause before reading `getNextStartedActivity`. Asserting on the component class name rather than on extras keeps the test tied to the behaviour users see.

Work around the click may pass through `MessageService`, and its worker bookkeeping has a race. `MessageThread.isRunning` starts false, so a thread that has been started but has not yet reached its loop looks idle. A second `startMessageThread` call can then start a duplicate worker. `mMessageStrs` is a plain `ArrayList` shared between `onStartCommand` and the worker. I plan to make `isRunning` start true, wrap the list with `Collections.synchronizedList`, and make `startMessageThread` synchronized on the service. The thread's end-of-run check must clear `isRunning` and, if `isHasMore` is set, restart, all under that same lock. Otherwise a message flagged in that gap is lost, or two workers start.